The sticker rules test requires that an expired sticker's file be removed from the stickers folder. The rule only says expired stickers must not be offered in the camera's sticker pager, and nothing requires deleting the file. The test should check what is offered, not file cleanup.

The test reads the camera's `MonkeysAdapter` from the `camera_monkeys_view_pager` `ViewPager`. It checks that the sticker named by `passed` is absent, with index -1, and that "4102444800000.png" sits at `offered.getCount() - 2`. It then asserts with `assertFalse` that `stickers + "946684800000.png"` no longer exists on disk. The file names look like millisecond timestamps, probably one in the past and one in the future. The last assertion ties the test to deleting expired stickers, which is a storage side effect and not part of the offering rule. It breaks as soon as the app keeps stale files around or cleans them up at another time.

I'd rather drop that assertion than reshape the app around it. The adapter checks already cover what the user sees. Once it goes, `assertFalse` has no other use in the file, so its static import goes with it. `assertEquals` and `assertTrue` stay. The test should still pin down that the expired sticker is missing from the adapter and that the future-dated one keeps its position near the end.